The order and cart code still imports YesOrNoEnum from the order SDK's enums.base package. It should use the shared one in com.ralrolia.saas.pos.common.enums instead, so one Yes/No enum is used everywhere and the modules stop depending on the SDK for a basic flag.

This utils class in the hall order prod client takes YesOrNoEnum from com.ralrolia.saas.pos.common.sdk.order.client.dto.enums.base, next to its other SDK enum imports such as OrderExtKeyEnum and OrderMakeModeEnum. The same import appears in many cart request and response classes and DTOs, and in SDK dinner models. Two copies of a Yes/No enum invite mismatched types when values move between modules. I am switching all of them to com.ralrolia.saas.pos.common.enums.YesOrNoEnum together. The other SDK enums stay where they are, because only the Yes/No enum has a common counterpart.

In this file the change is just the import line. That only works if the common enum offers the same constants and accessors this class uses, such as the code getters. I still need to check that, along with any callers that pass the old type across module boundaries. Some Javadoc, for example on selfWeighingFlag, still says YesOrNoEnum comes from the order SDK package and needs updating. A test should confirm that the codes this utility writes into order ext maps are unchanged after the switch.